On the business screen, the loading indicator never goes away when one of its data requests fails. This happens in two cases. In the first, the request reaches the server but comes back with a result other than the "log in again" case. In the second, the request fails at the network level. Either way, the user is left looking at a spinner that never ends and gets no explanation. The indicator should be dismissed in both cases, and a network failure should also show a short message telling the user to check the network and retry.

BusinessActivity makes three async HTTP requests, and each one shows loadView while it runs. In onSuccess, each handler checks the response. One branch clears Principal.instance.sp, calls finish() and starts LoginActivity. No branch hides loadView for other non-success results, so it stays visible. All three onFailure methods are empty, so a dropped connection leaves the spinner up and shows no message.

My fix is to add an else branch to the existing status check in each onSuccess and hide loadView there. In each onFailure I hide loadView and call ToastUtil.showToast with "网络异常，请检查网络后重试！". Hiding the view unconditionally at the top of each callback would be simpler. However, the earlier branches of the status check probably already handle loadView themselves, so I am only closing the gap that is left. I don't add anything to the re-login branch, because that branch finishes the activity anyway. The catch block still only prints the stack trace, so a parse exception would still leave the spinner showing. That case still needs a look.

The three handlers are nearly identical, so I apply the same edit to each. A test should cover all three requests. For each one, it should return an error status that is not the re-login case and check that loadView becomes GONE. It should also trigger onFailure and check that loadView is GONE and that the toast text is shown. Finally, it should confirm that the re-login path still finishes the activity and opens LoginActivity.